Bottom sheets misbehave when the screen rotates. The profile-picture sheet (camera/gallery choice) stays up after a rotation, even though it can no longer deliver the picked image to the screen behind it. A tap on it then leads nowhere. The sheet should close on rotation so the user reopens it and gets a working pick. The same goes for sheets that hold a callback, such as the order options. Sheets that only show content should come back as they were.

Today the sheet opened from edit_profile_pic is probably recreated by the system after a configuration change. The result callback it held belonged to the destroyed screen, though. So the recreated sheet shows gallery_image_pick, but picking can't send the image back. That is worse than no sheet, because the tap silently goes nowhere. I'd rather dismiss such callback-holding sheets on recreation than try to rewire the callback. Rewiring would need every caller to reattach a listener. Sheets that carry only their own state, like forgot-password and the payment summary, should instead be restored with the same data.

The profile test should pin this down. It taps edit_profile_pic, rotates, and asserts gallery_image_pick is gone. Then it reopens the sheet and confirms the gallery flow still fires ACTION_GET_CONTENT. The sheet implementation and its callers need the matching change, and the order-options sheet likely needs the same treatment.